This runnable still refers to helpers and fields by opaque names such as m2.k_2, B5.a_2 and configData, which makes the audio and VPN-config download paths hard to follow. The references should use the clearer names the rest of the app now uses, without changing behaviour.

Case 0 casts its second argument to m2.k_2 as the audio sink's handler. The VPN-config download path works like this. On a 200 response, it reads the stream into activity.configData through OpenVPNActivity.readStream. It then posts a B5.a_2 with kind 5 to the UI thread. Any other response code ends in a Toasty error message instead. These names say nothing about what they hold, and other code is moving to descriptive ones. The VPN click handler and the config-file runnable now read activity.configContent, and ActivityActionRunnable now treats the audio listener as app.bridge.MultiPurposeListener with type and target fields. This class has to follow the same renames, or it will stop compiling or write to a field nothing reads.

I only swap the references: MultiPurposeListener in case 0, configContent and readStreamToString for the download, and app.task.TaskRunnable for the UI post. The kind value 5, the 200 check and the toast text stay as they are. I still need to confirm that OpenVPNActivity actually declares configContent and readStreamToString. A test should check three things. A 200 response fills configContent and posts the kind-5 task. A non-200 response shows the toast with the response code. Case 0 still accepts the renamed listener type.